When the unused-coupon list fails to parse the server's reply, the screen stays empty and silent, with nothing beyond a stack trace in the log. Users should see a short message saying the coupons failed to load, so an empty list is not mistaken for having no coupons.

In MyCouponNoUseFragmen, the onSuccess callback parses the response JSON and sets the adapter on xListView. If a JSONException is thrown, the catch block only calls e.printStackTrace(). The user then sees an empty list that looks the same as having no unused coupons. I want a brief Toast in that catch block with a Chinese message meaning the coupons failed to load. LENGTH_SHORT is enough, and nothing about the flow changes: super.onSuccess(content) still runs afterwards.

The main edge case is that the HTTP callback is asynchronous. By the time it arrives, the fragment may already be detached, and then getActivity() returns null and makeText would fail. So I guard on MyCouponNoUseFragmen.this.getActivity() != null and use that activity as the context. The qualified this is needed because the code sits inside an anonymous handler. I also need the android.widget.Toast import. A test should feed malformed JSON and check that the toast appears when the fragment is attached, and that nothing crashes when it is detached.